Our file helpers are split across several classes, and each one names the same existence check differently: FileUtil.isFileExists, FileUtils.exists, FileUtils.fileExists and BitmapUtils.isFileExist. I want a single shared file utility with one existence check, isFileExist, used everywhere, so callers stop guessing which helper and spelling applies.

In CameraFilter the readiness check returns true when filterIndex is FILTER_ORIGINAL, when the filter is not online, or when the thumbnail file at getThumbnailPath() exists. That last test goes through FileUtil.isFileExists. Other callers reach the same question through different helpers: FilterEntity uses FileUtils.exists, ApiHostLoader and EffectPopupController use FileUtils.fileExists, and the ibon upload activities use BitmapUtils.isFileExist. I'm consolidating on a FileUtils class in com.renvozo.library.util.file. Its isFileExist returns false for an empty path and otherwise reports File.exists().

For this file the fix is to swap the import and call FileUtils.isFileExist. The surrounding logic, the try block and initFilterParamsIfNeed stay as they are. One behaviour point matters: a null or empty thumbnail path must still count as "not present" for an online filter, so the method falls through instead of returning true. The old FileUtil probably handled that the same way, but it needs a check. I also need to confirm that no other code still imports FileUtil before the old names go away. A test should pin down isFileExist for null, empty, missing and existing paths.